The log writer sometimes leaves a log file that exists but is still empty, and a reader that picks it up at that moment finds nothing. Each entry should reach the file in a single write, in a fixed encoding, whether the writer appends or overwrites.

Right now the writer makes sure the folder exists and then opens a FileWriter on the target file with the append flag. Opening creates the file, or truncates it when append is false, before writer.write puts in the text from line(tag, msg). That leaves a moment when the file exists with no content. FileWriter also uses the platform default charset, so the bytes on disk depend on the device. I'll encode the line to UTF-8 myself and hand the whole byte array to Files.write with CREATE and WRITE, plus APPEND or TRUNCATE_EXISTING depending on append. That keeps the old behaviour for both modes but makes it one write call. It is not a true atomic swap, though. A write to a temp file followed by a rename would be stronger, but rename cannot append. java.nio.file probably needs a recent Android API level, so I still need to check the project's minSdk.

The IOException catch keeps dropping entries that cannot be written, and the folder check is untouched. A test should cover three things. Writing with append false replaces old content with exactly one line. Writing twice with append true keeps both lines in order. A non-ASCII message reads back correctly as UTF-8.